Several places in the dictation code still use meaningless placeholder names, such as single-letter parameters and numbered temporary lists, which makes the logic hard to follow. In the Samsung account token refresh task, rename these so the timer callback and the listener notification read clearly. Behaviour must stay exactly the same.

In SaTokenTask, the anonymous CountDownTimer overrides onTick with a parameter named j, which says nothing about its meaning. I'll rename it to millisUntilFinished, the name the framework uses for that argument. In sendResult, both the success path and the error path copy this.mListeners into a local (list2 and list3), null-check and empty-check that local, and then iterate this.mListeners anyway. The copy adds noise and suggests a snapshot that the code never uses.

I'll drop the locals and check this.mListeners directly. The forEach call already reads the field, so whether anything is notified doesn't change. The per-listener try blocks stay as they are, so one listener throwing still doesn't stop the others. The -1 == result branch and the SaPreferenceManager.setResult and setError calls are untouched. Related classes get the same treatment: setToken's str parameter, the IVoiceStateListener and BixbyDictView parameters, and the locals in LanguageUtil and DynamicAnimatorHelper. For tests, I want existing coverage to show both branches still notify every listener, and still do nothing when the list is null or empty.